The preview app's mobile login is split across two paths that do not agree. The login screen handles the server's answer itself, so a failed mobile login is never passed to the error logger. The shared mobile-login callback, which does log failures, does not build: it uses names for the screen's callback and its enclosing screen that Java source cannot refer to, and its progress methods do not match the API callback interface. I want one login path that builds, logs failures, and still delivers success or failure to the login screen on the UI thread.

Today CommonPreviewLoginActivity passes its own inner LoginCallback, an ApiCallback<ShopneyMobileLoginSuccessDto>, straight to loginMobileAsync. It handles onSuccess and onFailure by posting onLoginResult through runOnUiThread. MobileLoginCallback is meant to sit in that path. It logs the failure with ErrorLogger under "/login/mobile" and the email, then hands the result to the screen. But it casts to CommonPreviewLoginActivity$LoginCallback and reaches the screen through this$0, and neither name can be written in source. Its progress overrides are named b and d rather than onUploadProgress and onDownloadProgress, so they do not implement ApiCallback. AuthenticateCallback has the same b/d problem.

I could delete MobileLoginCallback and keep the screen's self-contained callback, but that drops the error logging for mobile login. So I keep MobileLoginCallback as the only ApiCallback. The screen's LoginCallback shrinks to a LoginPreviewListener that holds the credentials and a public activity reference. MobileLoginCallback casts to CommonPreviewLoginActivity.LoginCallback and posts a LoginResultRunnable through activity.runOnUiThread. On failure the response is null; on success the error is null. The cast still throws if the listener is anything else, and the screen always passes its own LoginCallback. Status code and headers stay unused.

The screen must now build MobileLoginCallback with the request body, the email and a new LoginCallback. Its unused imports go away. In AuthenticateCallback I rename the progress methods to match the interface and switch authToken to accessToken, which is probably the field's real name on BelritoApplication; I need to confirm that. A Robolectric test against a back-end stub should pin two cases. The right password finishes the screen, stores the shop in prefs and starts ScanActivity. A wrong password shows a dialog, leaves the screen open and stores no shop.